Shared helper names are inconsistent across screens. The debounced click callback, the special-character check on room names and the click-tracking calls all go by different names from one screen to the next. This room-creation screen should follow the settled names so it keeps compiling and reads like the rest of the app.

This screen subclasses DebouncedClickListener twice, once for the start-relay button and once for the minor popup, and overrides onSingleClick in both. The start handler then validates the room name with TimeUtil.hasSpecialChar. Elsewhere the same check is spelled containsSpecialChars, so the codebase has drifted. The shared listener's callback is moving to onDebouncedClick, and the validator is settling on containsSpecialChar, which RoomSettingFragment also uses. Both overrides and the validator call here have to follow, or this class stops compiling.

The fix is a straight rename at each call site. I am not adding shims or aliases, because every other screen is moving to the same names. Behaviour stays the same: an empty name is rejected first, then special characters, with the same toast text, and the popup still calls finish(). Other subclasses of the listener and other users of the old TimeUtil name probably need a sweep too. A test should check that a name containing a listed character still shows the warning toast and does not start.